On the share-event screen, the request that loads invite-friend info keeps running after the activity is destroyed. If the user leaves before it finishes, the response can still arrive and update a screen that no longer exists. That risks crashes or leaked activities. The request should be cancelled when the screen is torn down.

Right now loadInviteInfo builds a call from RetrofitClient's ApiService, getInviteFriend, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a Consumer. The subscription that subscribe returns is thrown away. Nothing can cancel it. When the user backs out early, the callback still fires on the main thread after onDestroy, and its inner class keeps the activity reachable until the network call ends.

The simplest fix is to keep the returned subscription in a field of RxJava's Disposable type and call dispose in onDestroy. I'll add a null check, because loadInviteInfo may not have run. onDestroy already clears the cover animation on binding.clShot, so this cleanup fits next to it. A CompositeDisposable would be overkill for one subscription. If more requests are added later, switching to one is easy. Calling dispose on a subscription that has already finished is harmless, so no extra state check is needed. A test should finish the activity before the request returns and check that the consumer never runs.